The ModelFacade accessors are named after the wrong objects. The one called for playback hands back something named a user manager. The one called for login and user state is named a player. The push and deep-link ids (mid, uid, tid, aid, pid) come through something named network state. Music fetching and quality upgrades come through something named a play list. Follow and unfollow come through something named player callbacks. Every screen reads misleadingly, and it is easy to reach for the wrong object. Each accessor's name should match what it returns, across all callers, and app behaviour should stay exactly the same.

Right now BaseActivity asks ModelFacade.getUserManager() for player work: playMusics, playRadio(1) and the isOnlyWifi check used when the network switches to the carrier. It asks ModelFacade.getPlayer() for user work: getCurrentUser, observeUser, isLoggedIn and observeDefaultGeneChange. Pending redirects read and clear ids through getNetworkState(). Songs are fetched through getPlayList().fetchMusic, and the quality-upgrade signal comes from getPlayList(). The objects underneath are right. Only the names are crossed, so anyone reading onResume or checkPhoneBinding gets the wrong idea of what is being called.

The fix is a pure rename at the facade. Playback goes under getPlayer(), and user and account state under getUserManager(). The redirect ids go under getPushManager(), music fetching and quality settings under getMusicSettings(), and follow/unfollow under getRelationRepository(). I'm choosing to rename rather than add correctly named aliases beside the old ones. Aliases would leave two names for the same object, and the swapped pair getPlayer/getUserManager cannot have aliases at all without a clash. Because those two names trade places, I can't apply two find-and-replaces one after the other. The second would undo the first. I'll go through each call site by what it does, or use a temporary name.

Behaviour has to stay identical, so I'll watch the subtle spots while renaming. In the tid handler, getTopicRadioType() is still read before setTopic(0, -1) clears the type to -1, as the comment there says. Each redirect handler still resets its id to 0 through the push manager before routing. The mid path still opens PlayerNode only when playMusics returns 0 and the current activity's simple name is not PlayerActivity's. The null guard in onResume keeps checking the same object it checks today, which after the rename is called getUserManager(). Its comment still says "without a player", so I'll check whether that wording should change to match.

checkPhoneBinding moves entirely onto getUserManager(). That covers the cached-user lookup, the observeUser re-check when no user is cached, the isLoggedIn branch and the SignActivity branch that tests isLoggedIn and has_phone. The early return for BindPhoneActivity and WebViewActivity is unchanged. I'll keep the network toasts and their text exactly as they are. Only the object that answers isOnlyWifi gets a new name.

This touches far more than BaseActivity. LocalRadioFragment uses the player for observePlayStatus, observeIndex, playLikedMusic, playCachedMusic and getRadioType, and the music settings for observeRadioChanges. MusicianFragment uses follow/unfollow, observeCurrentMusic and getCurrentMusic. ChooseRadioFragment sets aid, mid and pid from carousel taps and calls playLatestMusic. Probably every other screen that touches the facade needs the same care. Since the two swapped accessors return different types, most missed call sites should fail to compile. Any method name that exists on both types would compile silently, though, so I'll grep each renamed accessor once the work is done.

For tests, a clean build is the first check. Beyond that, I want behaviour pinned down. Setting a mid through the push manager should fetch the song, play it and open the player unless we are already in PlayerActivity, and it should reset the mid to 0. A tid redirect should pass the topic type read before it is cleared. checkPhoneBinding should open BindPhoneNode for a logged-in user without a phone. Toggling connectivity should still produce the same two carrier toasts, depending on the only-Wi-Fi setting.